The V1 editor's overlay timeline shows no clip thumbnails. Today the strip under the play controls is blank, and the editor never even asks for thumbnails. Users can't see what lies where along the timeline when they scrub or place effects. The overlay's timeline should show each clip's thumbnails side by side across its full width, in the clips' order, and sized to the strip's height. It should refresh whenever the strip's width changes. Thumbnail generation should stop when the editor goes away. A test should check that two differently coloured clips appear in order.

Right now the overlay binding exposes the timeline's effects container, the play button, the seek bar and the rest, but it has no view for thumbnails. In `EditorOverlayView`, `setThumbsMeta` is a no-op, and its comment says the overlay's timeline shows no thumbnails and so asks for none. The view model does forward `timelineThumbParams` into `thumbsMetaData`, but nothing ever triggers a thumbnail request from the overlay, and nothing consumes the bitmaps. The feature isn't broken. It was simply never wired up, so the fix is a new strip in the layout plus the plumbing that feeds it.

The layout gets a horizontal `LinearLayout` with id `editorThumbsView`. That means the generated `ViewEditorOverlayBinding` in this file has to carry a matching field. It needs a constructor parameter placed right after `editorTimelineEffectsView`, a lookup in `bind` that breaks to `missingId` when the view is absent, and the new argument passed in the same position in the final `new ViewEditorOverlayBinding(...)` call. The order matters only because the constructor is positional, so the parameter list and the call must agree. The id also has to exist in `R.id`. Once it's in the binding, the view is required: any layout variant lacking it will throw the "Missing required view" exception. So I need to make sure every overlay layout variant includes it.

For the sizing, I could compute exact thumb widths from `ResultVideoThumbsMeta`, as the classic timeline probably does. The simpler route is to let the `LinearLayout` share its width among the children, each with width 0 and weight 1, and to use `CENTER_CROP` so aspect mismatches are cropped rather than stretched. That keeps `setThumbsMeta` empty, and its comment can explain why. The request side uses a layout-change listener on the strip. It computes a thumb width from the strip's height times `callback?.getThumbAspect()`, defaulting to 1 and never going below 1. It fires `onLoadThumbs` with `ThumbParams` only when the width actually changes, so a re-layout at the same width doesn't re-request. Coercing the width to at least 1 guards the division when the height is still zero.

On the consuming side, the view model exposes `thumbsHelper.timelineThumbsData` as `indexedThumbBitmapFlow`. The fragment collects it with `launchWhenStarted` on `viewLifecycleOwner.lifecycleScope` and hands each map to `setThumbs`. `setThumbs` clears the strip and adds one `ImageView` per bitmap, flattening the map's values in iteration order. Clip order therefore depends on the map keeping insertion order. That probably holds if the helper builds it in video order, but it still needs a check. Because `onCleared` now calls `thumbsHelper.stopVideoThumbsThread()`, the collector thread doesn't outlive the editor.

There are a few edge cases. An empty map leaves the strip empty. A width change mid-flight just triggers another request, and each delivery replaces all the children. Since the collector is tied to the view lifecycle, it won't touch a destroyed view.

The test should register distinct single-colour frames for two photo clips through `ShadowMediaMetadataRetriever`, then open the editor. It waits until the strip has more than one child and asserts that the first thumbnail is red and the last is blue. That pins down both that thumbnails arrive and that they arrive in the clips' order.